When the app is packaged, only the project's own assets folder goes into the APK. The assets that library AARs carry are left out. Some dependencies need their bundled assets at runtime. The phone sign-up flow, for example, validates numbers with libphonenumber, and that library reads its metadata from its AAR's assets. Without those files the phone screens cannot work, and neither can the tests that cover them. The packaged APK should contain every AAR's assets alongside the app's own, so that libraries relying on them behave as they would in a normal Android build.

Right now the AAR unpacking step pulls out only res/, AndroidManifest.xml, classes.jar and any jars under libs/. For main AARs it gathers the sanitized res-aapt1 directories into resDirs, and those become -S arguments to aapt. Assets only come from the project: if the "assets" option names an existing directory, it is passed as one -A. Anything a library ships under assets/ is never extracted, so it never reaches the APK. libphonenumber's metadata is the case that matters here, because phone number validation probably fails without it.

My fix is to also extract entries that start with "assets/" and to keep a second list, assetDirs, next to resDirs. It is filled only for main AARs that actually have an assets directory after extraction. Each entry is added as its own -A after the project's -A. aapt accepts -A more than once, and I believe it gives earlier directories priority when two hold the same file. So the app's own assets should win any clash, which is the sensible order, though I should confirm how aapt resolves duplicates. The alternative, copying every library's assets into one merged folder, would mean writing conflict handling myself, so passing the directories straight to aapt is simpler.

One catch concerns the ".done" marker. AARs that were unpacked before this change are skipped on later runs, so their assets folder never appears until that output is cleared. A clean build or a wiped aar directory is needed once. Test-only AARs are extracted but never added to assetDirs, because of the `!main` continue. The test that pins this down is the phone sign-up flow. It types an invalid short number and expects the "Invalid phone number" error, then types a valid number and expects to move on to the OTP screen. Both steps rely on the library's metadata being packaged.